On the TapTap login dialog, tapping the TapTap button starts the TapTap login even when the privacy-policy box is unticked. Login should only begin once the user has agreed. Otherwise they should be asked to read and accept the privacy policy first, and no login should start.

Right now `onClick` in `LoginTapTapDialog` only checks `v == btWxLogin` (an unclear name for the TapTap button) and then calls `SdkTapTapLogin.getInstance().startTapTapLogin(activity)`. The `cbAgreePrivacy` checkbox never gates anything. I'll add `isProtocolAgree()` to the same condition so an unticked box short-circuits the handoff. That check probably reads the checkbox and shows the "请先阅读并同意隐私政策" toast, but I still need to confirm both. If it doesn't show the toast, I have to add the tip myself so the user learns why nothing happened. I'll update the class comment to mention the privacy condition.

The test should open the login dialog with the box starting ticked, untick `cb_privacy`, then tap `iv_tt_login`. It should assert three things: the latest toast is that text, `TapTapLogin.getCurrentTapAccount()` stays null, and the login callback never fires.